Several things in the sell screen misbehave. A read loop over an input stream does not handle reaching the end of the data, so a null line gets compared and the loop can crash or spin. Typing a non-numeric discount crashes the app instead of showing a message. Order confirmation SMS messages longer than one text fail or get cut off. The take-order SMS can also list items and a total that no longer match the order being saved, because the bill lists may change before the save button is pressed. All four should behave reliably.

There are four separate problems here. In the do-while read loop around line 623, `inp.readLine()` returns null at end of stream. The loop then calls `readstr.equalsIgnoreCase(readstr22)`, which returns false for null, so nothing useful happens and the loop probably never stops. I'll throw an `EOFException` as soon as the line comes back null. The surrounding code probably already catches IOException, but I still need to check that, so the read ends through the existing error path instead of looping. That means importing `java.io.EOFException`.

In the discount dialog, the blank check runs before `Double.parseDouble(disc)`, but input like "1.2.3" or "-" still throws NumberFormatException and kills the activity. I'll wrap only the parse in a try/catch, show a Toast using the app's existing wording, and return from the click handler. That leaves the percent/amount radio logic below unchanged. I'm not adding a regex check first, because the parse itself is the one reliable test of the format.

`sendSMS` uses `sendTextMessage`, which fails once the message is longer than one SMS segment. The take-order message lists every item, so it grows quickly. Splitting it with `divideMessage` and sending through `sendMultipartTextMessage` fixes this, and a short message still goes out as a single part. The success Toast and the catch block stay as they are.

The take-order save listener reads `sbsidlist` and `sbtot.getTot()` when it fires, not when the dialog opens. If the bill is cleared or edited in between, the SMS describes a different order. Just before the listener is set, next to the existing `billdate55` capture, I'll copy the list into a final `ordritems` ArrayList and save the total in `ordrtot`. The SMS body then builds from those values. I copy the list instead of keeping a reference because a reference would still see later changes. I haven't yet checked whether other code in that listener also reads `sbsidlist`; if it does, it should probably use the same captured values.

Tests should cover these cases. A stream that ends before a match should finish without hanging. A discount of "abc" should show the Toast and not crash. A message over one segment should arrive complete. Clearing the bill after opening the take-order dialog should still send the original items and total.